The adapter that turns tab selections into a tab index doesn't line up with the TabLayout.OnTabSelectedListener callbacks. Its overrides have unclear names and signatures, and it reads an unclear field for the index. Selecting a tab should pass that tab's position to the callback, and a null tab should pass null.

Today TabLayoutAdapterToRefreshByTabIndex overrides methods named c(), a(tab) and b(), and forwards tab?.d to onTabIndexSelected. Those names don't correspond to the listener interface's onTabSelected, onTabUnselected and onTabReselected. c() and b() also take no Tab parameter, so these overrides probably don't bind to the real callbacks, and the selection never reaches the lambda. The index is read from an unclear field d when it should be the tab's position. I'll rename the three overrides to match the interface, give each the nullable TabLayout.Tab parameter, and read tab?.position. The null-through behaviour stays: a null tab still yields null, and the caller picks the fallback. Unselect and reselect stay empty.

Other references to the old names across the project probably need a look too. A test should pin down that selecting a tab at a given position invokes the lambda with that index. It should also check that a null tab passes null, and that unselect and reselect never invoke the lambda.